Two WebView problems need fixing. Pages whose load errors are filtered out, or that arrive on Android M and later through the older error callback, still get marked as errored. Separately, the case just before the DISCOUNT_FUEL route also runs DISCOUNT_FUEL's loading-indicator logic. The page state and indicator should match what actually happened.

In the route switch, the case that calls fragment.showLoading() when userData.getStatusCode() is non-empty has no break. It falls into DISCOUNT_FUEL, which has its own rule: unregistered users get no indicator. So the earlier route picks up a second, unrelated check. Ending that case with a break keeps each route's indicator rule separate. In the older error callback, fragment.webViewMode is set to WebViewMode.ERROR after the guarded block closes. The existing comment admits that from M on, this line runs without the filtering. Errors that the block deliberately skips still flip the fragment into error mode.

I am moving the assignment inside the block, right after WebUtils.handleNetworkError, so the mode changes only when an error is actually handled. I still need to check whether the M-specific overload below sets ERROR itself. If it does not, M+ devices would stop reaching error mode at all. Tests should check two things: a filtered error leaves webViewMode unchanged, and the earlier route no longer applies the DISCOUNT_FUEL registration check.